When a tab of the daily punching screen is closed or swapped out while its network request is still running, the late response or failure still touches the fragment's views and calls getActivity(). This can crash the app. Late results for a detached fragment should be ignored quietly.

In DailyPunching_tab the Retrofit call is enqueued with an anonymous Callback. onResponse logs the URL, reads response.body() and updates the list. onFailure hides mRecyclerView and shows a Toast built on getActivity(). Neither callback checks whether the fragment is still attached. If the user leaves the tab before the call returns, the callback can run after detach. Then getActivity() probably returns null and the view updates act on a fragment with no host, which likely crashes. The simplest fix is to return early from both callbacks when isAdded() is false, before any UI work.

Cancelling the Call in onDestroyView is the other option the code suggests. It would need the Call kept in a field, and the same isAdded() guard is going into the sibling tabs' callbacks, so keeping them consistent matters. The existing comment says onFailure leaves empty_layout in its earlier state. That behaviour stays as it is here. A test should detach the fragment before the callback fires and check that no exception is thrown and no Toast appears.